Turning auto-play on or off with the switch in the video player's controls only changes that one player. The app-wide auto-play setting and the other screens that show it are never told, so they drift out of step with what the user just chose. Flipping the switch in the player should update the shared auto-play setting everywhere. Muting should also always match the value it is asked for, rather than depending on the current state.

Right now `onAutoPlayChanged` in `VideoPlayerController` only copies `isAutoPlayEnabled` into its local `state`, and nothing outside the controller hears about it. There is already an `emitAutoPlay` helper that sends `ViewIntent.OnAutoPlayRelatedVideosSettingChanged` on `sharedUiFlow`, and its comment says `VideoStateCollector` picks that up. So the fix is to call it from `onAutoPlayChanged` and make sure the flow it writes to is the app's real one. I'll give the controller a `sharedUiFlow` property with a harmless default, a small buffered `MutableSharedFlow`, so it still works when built on its own. `VideoPostDetailViewModel` then points it at `uiEventSharedFlow` in its `init`. Since `emit` suspends, I launch it on the controller's `coroutineScope` after updating local state, so the controls react at once. If nothing has swapped in the shared flow, the event just goes to a flow nobody collects, which is acceptable.

For mute, the no-argument `toggleMute()` flips whatever the state says, and `toggleMute(isMuted)` only forwards when the two differ. That means `playerService` can miss a call if its real state has drifted from ours. I'll drop the flipping version and have `toggleMute(isMuted)` always set `isMuted` and call `setMuted`. Any remaining callers of the no-argument form probably need updating, and that still needs a look. A test should check that `onAutoPlayChanged(true)` emits the intent with `isOn` true on the assigned flow, and that repeated `toggleMute(true)` calls reach the service each time.